The geometry code that sizes sprites and collision boxes is cluttered with redundant float and double casts, so the proportions are hard to read and check. Please strip that noise across these classes, starting with the hoop collision box in Player, without changing any computed position or size.

For sport 407, Player builds the body box from the frame height, the wand image height and the frame width. body.bottom casts body.top to float before adding 0.6f times the wand height. body.left and body.right cast position.x to double before subtracting or adding the frame width times .32. Those casts add nothing. An int plus a float expression already promotes to float, and .32 is a double literal, so the width term is double and position.x widens to double anyway. Each result is then truncated by the outer (int) cast as before. Dropping the inner casts therefore keeps the arithmetic types and values the same.

I keep the outer (int) casts and the order of operations, and I add no helper, so this stays a readability change only. The same cleanup applies to Enemy, Background, OptionsScreen and BottleScene. OptionsScreen.step deserves a second look, since it goes straight from int to double instead of through float, which is probably exact at real screen sizes. A test should check that the body box edges for a few frame sizes and positions match the old values exactly.